RPRecordActivity keeps its list in a field called diary_recycle_view, even though the screen shows reward-and-punishment records and the view it binds to is R.id.rp_recycle_view. Every other view in the class uses the rp_ prefix (rp_swipe_refresh, rp_back, rp_title, rp_more), so this one name misleads anyone reading or searching the class into thinking it belongs to a diary screen. The field should be named after what it holds and match the layout id and its neighbours. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now the activity declares a private RecyclerView named diary_recycle_view and assigns it from findViewById(R.id.rp_recycle_view). It gets a LinearLayoutManager and a HorizontalDividerItemDecoration, then mRPAdapter with the header attached. Later it receives an OnItemClickListener as an item touch listener. getHeaderView inflates header_rp_record against diary_recycle_view.getParent(). The logic is fine. The problem is only the name, which probably came over from a diary screen and now disagrees with both the layout id and the rp_ naming of every other field here.

I'll rename the field to rp_recycle_view so it matches the id it binds to and the naming of the other fields. I'm choosing that over a camelCase name like rpRecyclerView. Mixing styles inside one class would be worse than the current convention, and restyling every field is a larger change than this cleanup needs. The same pass renames fields in GroupCreateActivity, such as asyncImageView and groupIds, to say what they hold. So I'll keep this to a naming fix with no behaviour change.

The field is private, so every reference is inside this class. These are the declaration, the findViewById assignment, the layout manager and decoration setup, setAdapter, addOnItemTouchListener, and the parent lookup in getHeaderView. All of them have to change together or the class won't compile, and the compiler will catch any I miss. Order matters here: the existing comment notes that showRPType writes to rp_type1 and rp_type2, which only exist after getHeaderView has run. So getHeaderView must still run before showRPType, and I won't move anything. The layout XML and its id stay the same. I should still grep for the old name in case a string or comment refers to it.

No new test is needed for a pure rename. A compile plus a quick launch of the screen should confirm that the list shows the header with portrait, nickname and types, that dividers draw, and that pull-to-refresh, load-more and item clicks still work.